The utilities file no longer compiles against the reorganised code. It imports the logger and the download task from packages that are going away, and its thread-pool wrapper calls pool methods that probably don't match the pool API it should use. It needs to build again without any change in behaviour.

IrisUtils imports IrisLogger from log and DownloadTask from task. Across the module, IrisLogger is being consolidated into xmg.mobilebase.iris, and the old log, irislog and logging imports are being dropped. The DownloadTask import also points at a package other files no longer use. I'll remove both imports. If the file still uses IrisLogger, it probably resolves through xmg.mobilebase.iris, either from the same package or via an explicit import. That needs a check, and I should confirm DownloadTask isn't referenced at all. The build will tell me either way.

The small pool wrapper at the bottom forwards execute(name, runnable) and submit(name, runnable) to pool. I'm switching those calls to the pool's execute4 and submit2. I'm assuming these are probably the intended name-and-Runnable entry points on that type, so their signatures and return types need confirming. The wrapper's own public signatures stay the same, so its callers don't change.

A test should confirm two things. First, execute actually runs the runnable. Second, submit returns a non-null Future that completes once the task has run.